The map tools test checks that tapping an object's row in the sheet's list moves the camera to that object. It never checks how the row is laid out. If the icon drifted outside the tappable area, the name collapsed to nothing, or the two overlapped, the test would still pass. I want the test to also confirm that the row's tap area contains both the icon and the name, with the name sitting beside the icon and not empty. That way layout regressions in the list show up as failures.

Right now the test selects the second tab and waits for a shown RecyclerView row whose texts include "Lot". It then finds huntMapListItem inside that row and clicks it right away. After that it waits for the camera target to be near the Lot's coordinates. The row's view never gets looked at as a layout, so a broken row whose click still works goes unnoticed. Similar geometry checks are being added to the home screen and trail camera tests.

I'll keep the awaited row in a variable and compute on-screen rectangles for huntMapListItem, iconImageView and textView. A small private helper will build each Rect from getLocationOnScreen plus the view's width and height, the same helper the other tests use. Comparing screen coordinates matters because the three views may sit in different parents, so getLeft/getTop would not share one coordinate space. The assertion needs four things: the item rect contains the icon, the item rect contains the name, icon.right is at most name.left, and the name is not empty. I'll put all three rects in the failure message so a failure shows the actual geometry. The click and the camera check stay as they are, now run through the stored row.

The row must already be laid out when I measure it. That is probably true, since the await only returns a row of a shown list that contains the text. The check assumes a left-to-right layout. It also puts no limit on vertical alignment; it only requires that the icon ends before the name starts.